The provider that builds the DataLocationApi service is written against short, opaque names such as a0, m0.o.b, builder.a(...), builder.d/e and m0.q.a. It is hard to read and easy to break, because nobody can tell at a glance which call sets the client, the base URL, the call adapter or the converter. The neighbouring OkHttp and Gson providers are moving to the libraries' public OkHttp, Retrofit and Gson APIs. This provider should do the same and produce the same service: same client, base URL, RxJava2 adapter, Gson converter and null check.

Today the provider gets an `a0` (the OkHttp client) and a `Gson`, checks both with `g.d`, and builds the service through `m0.o.b`. It calls overloaded `builder.a(...)` once with the client and once with the base URL string. It reaches into the builder's lists `builder.e` and `builder.d` to append the call adapter and converter factories, guarding each with `m0.q.a(..., "factory == null")`. It then calls `builder.a().a(DataLocationApi.class)`. The behaviour is fine, but the meaning depends on which overload or field each letter refers to. That is the real problem.

I want to express the same steps through the public Retrofit builder. That means `client`, `baseUrl`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`, `addConverterFactory` with `GsonConverterFactory.create(gson)`, then `build().create(DataLocationApi.class)`. I could keep the field-level list appends, but the public `add*` methods already do the null check that `m0.q.a` did by hand. Touching internal lists also ties the code to the builder's layout. Order matters: the comments note that every factory has to be in place before the build call, and the new code keeps that. The base URL literal stays exactly as it is, including its trailing slash, which Retrofit needs so relative paths resolve beneath it.

The injected type changes from `f0.a.a<a0>` to `f0.a.a<OkHttpClient>`, in both the field and the constructor. So whatever wires this provider must supply `OkHttpClient`. OkHttpClientProvider is being moved to return `OkHttpClient` from `OkHttpClient.Builder.build()`, and the data-location module that assembles the graph imports `okhttp3.OkHttpClient` and the retrofit2 classes. That lines up, but I still need to check that the constructor call sites compile against the new generic type. The `g.d`/`g.a` checks, the cast to `DataLocationApi` and the final non-null check in `c.h.a.b.e.m.m.a.a` stay as they are. Unused imports such as `java.util.List` probably need a look once the list accesses are gone.

A test should pin down that `get()` returns a non-null `DataLocationApi` and that requests go to the placeholder base URL. It should check that an endpoint returns an RxJava2 type, which proves the call adapter is registered. It should also check that a body with an `OffsetDateTime` field parses through the injected Gson's adapter, which proves the converter wraps the supplied Gson rather than a default one.